A song file named just ".mp3" in the Zing MP3 folder has an empty display name. When its thumbnail fails to load, the list tries to show a letter taken from that empty name and fails, so the song cannot be listed or merged. Such a song should show a blank letter and stay selectable for merging.

In SongAdapter, DragSongAdapter and FileAdapter, onLoadFailed shows the letter placeholder. It reads the shown name, takes charAt(0) as the fallback, then scans for the first letter or digit. The comments in all three say the name must not be empty. A file called ".mp3" yields an empty name, so charAt(0) throws. I will default to a space when the string is empty and keep the existing scan, which does nothing for an empty string. That is simpler than guarding the whole block or skipping the placeholder, and it leaves the row laid out as usual. The comments need the same update, and the same fix goes into all three adapters.

The test puts "Zing MP3/.mp3" in storage and a music file "B.mp3". It opens the merge screen and waits for a " " letter beside "B" and "B.mp3". It taps the blank row and B.mp3 and merges the two. Then it checks that the drag list shows "1", " ", "2", "B" and "B.mp3", so DragSongAdapter is covered too.